Scroller's offsets are named against their axes: scrollX holds the vertical offset and scrollY the horizontal one, and init's parameters and fields are swapped the same way. Every caller has to remember the swap. The names should match the axes, and scrolling behaviour must stay exactly the same.

In drawTables, the table grid is translated by -Scroller.scrollY horizontally and by -scrollPos vertically, and scrollPos is copied from Scroller.scrollX. The background tile columns are also computed from scrollY / 64. The code is correct but reads backwards. That is because Scroller's init stores the vertical limit in maxScrollX (height minus what it calls viewWidth, which is really itemHeight), and its drag code writes the vertical pointer delta into viewX and scrollX. The cause is naming, not logic, so I only rename. I swap scrollX and scrollY everywhere and give init cellWidth, cellHeight, contentWidth, contentHeight, viewWidth and viewHeight. Each computed value stays the same, so only the name changes.

In this file, horizontal translation and the tile column range switch to Scroller.scrollX, and scrollPos is read from Scroller.scrollY. Every other reader has to flip in the same step, or it will silently scroll on the wrong axis. That includes ChatBox, GameController and RoomScreen, which use the vertical offset, and LobbyTest. The test should pin that moving to table 4, which lies past the screen's right edge, leaves Scroller.scrollX above zero. The rest of that test should pass unchanged.